In the feud tests, the pack-building helper always places packs in the overworld. A test that needs the same pack in the nether has to build it by hand, repeating the rise/form/grunt setup inline. It is verbose and easy to get subtly different from the helper: it skips draining the news queue, for example. Test authors want a pack in any dimension built the same way as an overworld pack.

Right now `pack(f, family, x, z, brutes, grunts)` rises a boss with the dimension hard-coded to `OW` and forms the pack. It then rises `brutes - 1` more members tied to `p.id`, sets `p.grunts`, and calls `f.drainNews()`. The territory test builds its nether pack by hand. It calls `f.rise` with "minecraft:the_nether", forms the pack with `night(0)` and 2 grunts, and assigns grunts. It never drains news, so that pack's news probably stays in the queue and could leak into what the test later checks.

I'll add an overload that also takes the dimension string and holds the real body. The existing signature will just delegate with `OW`, so every current caller keeps working. I'd rather have the overload than change the one signature and touch every call site. Both the boss and the extra brutes must use the passed dimension, not only the boss. Then the nether setup becomes a single call with 1 brute and 2 grunts. It now also drains news. The test that covers cross-dimension cells with the same keys still needs to pass with that cleaner starting state.